In the application's onCreate, two local variables break the usual Java naming convention. REAL_PACKAGE_NAME is written like a constant but is an ordinary local. ID is a one-word capitalised name that says little about what it holds. Both should get clear camelCase names so the startup code reads more easily, with no change in behaviour.

In onCreate, getPackageName() is stored in a local called REAL_PACKAGE_NAME. It is compared with the current process name to decide whether initAppForMainProcess runs. Further down, on devices below API 23, a device ID from DeviceIDUtil.getDeviceID is stored in a local called ID, which is cached through CacheUtils.setDeviceID and logged. The upper-case names suggest static constants, and ID says nothing about what it holds. That misleads anyone reading the startup logic. I rename them to packageName and deviceId. I'm not pulling the package name into a field or constant, because it is read at runtime and used only in this method.

Both are method locals, so every use sits inside onCreate. I update each reference there: the equals comparison, the setDeviceID argument and the log concatenation. Nothing outside the method can depend on these names. The "ID" log tag and the "ID=" message text stay exactly as they are, so log output doesn't change. No new test is needed. The existing build and a startup run in both the main and secondary processes should behave the same as before.